The accessors for an element's top-left coordinates are named inconsistently. Model and transform objects call the point "location", while on the look-and-feel "position" refers to the positioning style. Callers mix the two up. I want one consistent naming across the layout code, with group moves unchanged.

In GroupPolicy, the reference part is checked for a look-and-feel and a positioning style. If its pin pair's horizontalPin is not PositioningStyle.PinType.NONE, newPosition.x is copied from the reference part's location. If its verticalPin is not NONE, newPosition.y is copied the same way. The point accessor on parts, models and target transforms is being renamed so that "position" means the coordinate. The style-side accessor moves under the positioning style. The old call here therefore has to follow the new name, and the point it reads should be the same one as before.

I could keep the old name as an alias, but two names for one coordinate is the confusion this rename is meant to remove. The guards stay as they are. A null look-and-feel or positioning style skips the copy, and an axis pinned NONE leaves newPosition untouched on that axis. The same rename lands in getBoundsModel, the rotate and item-translate feedback parts and the resize policy, while ContainerPart and CalloutItemPart take the style-side move under the positioning style. Any remaining callers still need a check so the build compiles. A test should pin a reference part on one axis only. It should then confirm that the pinned coordinate matches the reference part's point and the unpinned one is unchanged.